The account card binding does not build against the real Gson library. It imports and casts to types named `o_2` and `l_2`, and it reads fields through methods `w` and `k`, none of which the Gson API provides. It also lacks the field-change callback that the data-binding base class probably expects.

The card should accept a Gson `JsonObject` for variable id 1. It should show the customer name, balance and account number exactly as it does today. The sibling binding classes are being brought in line the same way, so the project compiles and the generated bindings behave consistently.

Today `setVariable` handles id 1 by casting the value to `o_2` and passing it to `setAccount`. Any other id returns false. The rebind pass reads the `account` field once into a local. When bit 0 or bit 1 of the flags is set, it pulls "customerName", "balance" and "accountNumber" through `w` into `l_2` locals. It then turns the name into a string with `k`. The balance and account number are concatenated directly after their labels, so a missing value becomes the text "null". The names `o_2`, `l_2`, `w` and `k` are unclear and do not match anything in the Gson API. That mismatch is why this class cannot compile against the library the rest of the project uses.

The fix maps these names onto Gson's own API:
- `JsonObject` for the bound variable and the setter parameter, and the same type in the `setVariable` cast.
- `JsonElement` for the extracted values.
- `get` for field lookup, which returns null for an absent key.
- `getAsString` for the name.

I am keeping the read-once local, the dirty-flag masks and the concatenation exactly as they are, so the visible text does not shift. A JSON null value would probably make `getAsString` throw rather than yield null, so that case still needs a look. I also need an `onFieldChange` override returning false, because nothing observable is bound here. The same edits are going into the transaction, device and account-item bindings, so the renamed types and calls line up across the sibling classes.

A test should pin down the following:
- `setVariable(1, jsonObject)` returns true and stores the object.
- Any other id returns false.
- A non-`JsonObject` value throws `ClassCastException`.
- After executing bindings, a populated object shows the name and the labelled balance and account number.
- Missing balance or account number yields the label followed by "null", while a missing name leaves its text null.
- `onFieldChange` returns false.